In the add-photo action sheet activity, the code that saves a picked or captured photo into the app's internal storage calls the destination file `dir`, and so does the parameter of `finishingTasks`. The value is never a directory. It is the full path of the new `.jpg` copy under the files directory, and that path is what goes back as `key_internal_photo_path`. The misleading name makes the save and result logic harder to follow and invites mistakes, such as treating it as a folder. Please give it a name that says it is the internal copy of the photo. Behaviour must stay exactly the same.

The activity has two save paths. When the picked URI has an authority, it loads a bitmap through Glide. Otherwise `savePhotoToInternal` decodes the file at `photoExternalPath` and applies EXIF rotation with `rotateImageIfRequired`. Both paths build `new File(PelvizoApp.getInstance().getFilesDir(), fileName)`, where `fileName` is a random UUID plus ".jpg". Both compress a JPEG at `jpegQuality` into a `FileOutputStream` on that file. Both then check `exists()` and either call `finishingTasks` or show a `photoAccessError`. `finishingTasks` puts the absolute path into the result intent under `key_internal_photo_path` with `RESULT_OK`. In every one of these places the local variable or parameter is called `dir`, even though it is a file.

The fix is a pure rename. `savePhotoToInternal` already has `externalFile` for the source photo, so `internalFile` pairs naturally with it and tells the reader which side of the copy they are looking at. I considered names like `photoFile` or `destFile`. I prefer `internalFile` because the existing comments and the result key both talk about the "internal" copy, and matching that wording keeps the vocabulary consistent. The parameter of `finishingTasks` gets the same name, so the javadoc's "internal copy" lines up with the code.

There are edge cases to respect. In the Glide branch the variable is `final` and is captured by the anonymous callback, so the new name must stay `final` and every reference inside the callback must change with it. Missing one would fail to compile rather than misbehave, which is reassuring. Nothing else may change: not the file name, not the directory, not the compression call, not the result key, not the order of setting the result versus dismissing. This method's callers and whatever reads `key_internal_photo_path` should probably be left alone. Those readers depend only on the string key and the path value, and neither changes. I should still search the rest of the project for similar `dir` naming around this result, in case the same confusion appears elsewhere.

No new tests are strictly needed for a rename, but any existing check is worth keeping green. A useful one would pin down that after a successful save the result intent holds `RESULT_OK` and an absolute path under `getFilesDir()` ending in ".jpg". It should also confirm that when the file does not exist, no result is set and the error path runs. That guards against behaviour drifting during the cleanup.